The withdraw dialog shows the message passed to setContent on the confirm button instead of the tips text. Tapping the tips text triggers the click handler, and tapping the confirm button does nothing. The message should appear as body text above working cancel and confirm buttons.

Right now WithdrawDialog's onCreate inflates the binding and writes `content` into `sureButton`. It registers the click listener on `tipsText` and `cancelButton`. The result is that the confirm button's label gets replaced by the message. The tips text view stays empty but is clickable, and confirming never reaches onClick. The class comment even describes this as intended ("first button shows the text"). That comment describes the wrong wiring, so I am fixing both the code and the comment.

The binding exposes `cancelButton`, `sureButton` (both Buttons) and `tipsText` (a TextView). The fix is to swap the two targets: put the text on `tipsText` and the listener on `sureButton`, keeping `cancelButton` as is. I don't want to rename the views or move the message into the layout. Callers still use setContent. The onClick branches should probably be checked to make sure they dispatch on the sure and cancel button ids rather than the tips text id. A test should assert that the tips text shows the content, that the confirm button keeps its layout label, and that clicking confirm reaches the handler.